Two list screens, the find-car item holder and the price-report adapter, each carry their own identical copy of the logic that pauses a row's countdown when the text view leaves the window and restarts it from the stored end time when it returns. Keeping two copies invites them to drift apart. This behaviour should live in one shared, reusable place that both screens use, with no change to what users see.

Right now MyFindCarViewHolder and MyReportPriceAdapter each register an anonymous View.OnAttachStateChangeListener on their countdown TextView. On attach, it reads the running CarCountDownTimer from the view's default tag and an end time from a keyed tag. If both exist, it cancels the old timer and starts a new one for max(0, end − SystemClock.elapsedRealtime()) at 1000 ms ticks, then stores the new timer back in the tag. On detach, it cancels whatever timer is tagged. The two copies differ only in the tag key, R.id.countDownView versus R.id.count_down_txt.

I'll move this into a static nested class inside CarCountDownTimer that takes the end-time key as a constructor argument, since that is the only varying part and the class already owns the timer. Both call sites then become one line. The behaviour is kept exactly: the null checks, the clamp to zero for already-expired ends, and the casts that assume the end tag holds a Long and the view is a TextView. A test should attach and detach a tagged view, then check that the old timer is cancelled, that a new timer replaces it in the tag, and that an end time in the past gives zero remaining.